In the punish menu and the punish commands, "permanent" is written as a bare 0 in several places: for choosing the label, for highlighting the permanent button, for formatting the duration, and for the temp-command check. That makes the meaning hard to see and easy to get out of step. The permanent sentinel should be one named value shared by every caller, with no change in behaviour.

Right now PunishMenu treats `duration == 0` as permanent in three places. `label()` returns IPBAN for an IP ban, and otherwise MUTE or BAN for 0, TEMPMUTE or TEMPBAN for positive values, and a "(?)" form otherwise. The nether-star button at slot 42 glows when the duration is 0 and sets it to 0 when clicked. The summary item shows "-" for negative values and "permanent" for 0. In PunishCommands, plain ban and mute pass 0L, and the temp commands reject a parsed duration of 0 so that they never send the permanent value. None of these literals are tied to each other. Anyone changing the meaning of "permanent" would have to find every one of them.

I'm replacing them with `DurationParser.PERMANENT`. DurationParser already owns parsing and formatting, so it is the natural place for the sentinel. A menu-local constant would still leave the command class separate. The constant has to stay 0, because other parts of the code, probably storage and expiry handling, may still treat 0 as permanent. That is worth a check, along with any other bare 0 comparisons elsewhere. The -1 "not chosen / not applicable" value stays a literal here. The javadoc on `punish` still says "duration 0" and could mention the constant. Tests should pin `PERMANENT == 0`. They should also confirm that the label gives MUTE/BAN for permanent, TEMP* for positive and "(?)" for negative, and that a temp command with a zero duration is still refused.